Every time the notification service gets a start request, it builds and connects a brand-new MQTT client. Repeated starts pile up clients and connections, and after a lost connection the old client is left open. A start should reuse the existing connection. It should pick up a topic stored since the last start, and connect again only when the previous attempt failed. Dropped clients should be released.

Right now onStartCommand calls connect2 unconditionally, so each start leaves another live client behind. connectionLost also builds a fresh client through connect2 without releasing the lost one, and a failed connect keeps its client around. My plan is to key everything off sampleClient. If it is null, no usable client exists, so I connect. If it is connected, I call mqttInit so a topic stored after the first start gets subscribed. If it exists but is not yet connected, a connect is still pending, and I leave it alone, because the client that onCreate built connects and subscribes on its own. For that check to hold, the onFailure callback has to unregisterResources, close, and null out sampleClient, so the next start reconnects instead of waiting on a dead client.

In connectionLost I unregister and close the old client before connect2 replaces it. connect2 presumably reassigns the field, so I don't null it there. The application class needs the same release in its own connectionLost, and it needs resubscription after a clean session. Tests should check three things: repeated starts keep a single client, a start after a failed connect opens a new one, and a lost connection closes the old client.